When a NetTextView is disabled and then re-enabled, its text does not go back to its original colour. Instead it takes the shape's colour, which can hide the text or clash with it. Re-enabling should restore the text colours the view had before it was disabled, including any state-dependent colours, while the shape gets back its stored colour.

Right now setEnabled(true) sets the paint back to the stored color, and it also calls setTextColor(color). That means the text is repainted with the shape colour, not whatever text colour was set in XML or by the theme. For a Solid shape this can make the text blend into the background. Disabling sets the paint to grey_5, and the comment says the text goes grey_5 too. So the text's real colours are lost after one round trip. The fix is to save the text's ColorStateList with getTextColors() at the end of construction, right after the paint is configured, and pass that saved list to setTextColor when re-enabling. I keep the whole ColorStateList, not a single int, so pressed or other state colours come through intact.

One edge case: if something calls setTextColor after construction, the snapshot will be out of date and re-enabling will revert to the old colours. It's probably worth checking whether other code sets the text colour at runtime. If it does, setTextColor may need to refresh the snapshot while the view is enabled. A test should create the view with a text colour different from color, disable it, re-enable it, and assert that getTextColors() equals the original list. It should also check that the paint colour is color again.